The activity that plays audio has a field named `Bundle`, typed with the fully qualified `android.os.Bundle`. It shadows the class name, which makes `onCreate` confusing to read and easy to misread as static calls. Give the field a clear name that follows the class's conventions, with no change in behaviour.

Right now the activity declares `private android.os.Bundle Bundle;`. In `onCreate`, `Bundle = getIntent().getExtras()` assigns it, and `Bundle.getString("AudioName")` and `Bundle.getString("AudioURL")` read the extras. Those calls look like static calls on the `Bundle` type, but they go through the field. The declaration also spells out `android.os.Bundle` in full, while the `onCreate(Bundle savedInstanceState)` signature uses the short name. Field and type share one identifier, which is the whole confusion.

I'm renaming the field to `mBundle`, which gives it an ordinary, distinct name and matches the Android member-prefix convention. The field can be declared with the short `Bundle` type, presumably through the import `onCreate`'s signature already relies on. The alternative of dropping the field for a local variable is a bigger change, and I would first have to check whether anything else in the class reads it. I should search the rest of the file for uses of the old `Bundle` field and rename those too. Behaviour stays the same, including the null-extras path, so I only need to confirm it compiles and that the audio still loads from the extras.